In the patient tag list, each row is its own single-choice tag group, but choosing a tag in one row can clear or change the choice in another row. Each row should keep its own selection, so the user's choices across rows stay independent.

The adapter keeps `currentSelectIndex`, and probably `currentSelectView`, as class fields. The old comment says these selection fields are shared by every row, just like `tagAdapter`. Every row's `TagFlowLayout` reads and writes the same pair. When a tag is picked in one row, the code that un-highlights the "previous" selection probably acts on a view or index from a different row. I plan to declare `currentSelectView` and `currentSelectIndex` as locals inside `convert`, before `tagAdapter` is built. The closures created for that row then capture their own state. Because the names match, the existing selection code later in `convert` probably needs no edits, though I still need to confirm it runs within that scope.

The fields stay where they are and are now shadowed. I'm choosing this because it is the smallest change. Separately, `tagAdapter` remains a single shared field, so I'm narrowing its comment to describe only that field. One edge case is rebinding: a recycled or rebound row gets a fresh index of -1, so any selection that must survive scrolling has to come from the row data. A test should select a tag in one row, then in another, and check that the first row's selection is unchanged.